Boss now gives its members names that say what they do, so the animation-row lookup table is now actionFrameRows and the lookup method is frameRowFor. The resource test still refers to the old costTable and mapByTable names, so it no longer matches Boss. It has to be updated so the row-bounds check on boss sprite sheets keeps compiling and running.

For each boss, the resource test works out the highest animation row the boss can ask for, then hands that row to actorRows for the boss's sheet. Stage bosses (kind 1) read their rows from AssetLoader.stageBossAnimRows for their variant. Field bosses loop over 16 actions and call boss.mapByTable(a, boss.sheet). The comment above the loop credits Boss.costTable for the field-boss rows. Boss has renamed that table to actionFrameRows, with the same contents, and probably renamed the method to frameRowFor as well. That leaves the test referring to names that no longer exist, or to names that no longer describe what they do.

The fix is only a rename. I change the call to frameRowFor(a, boss.sheet) and update the comment to name actionFrameRows. The stage-boss branch, the bound of 16, and the max computation stay as they are. I should still check that frameRowFor keeps mapByTable's signature and behaviour, so the rows the test checks do not quietly change.